The names on the shared game state lie about what they hold. The field that picks the string table is really the selected language, yet it is called a level index. This collides with the level screen's own level index, so readers keep mixing up "which language" and "which level", and a comment even has to warn about it. The sound player, the app-level back and audio handle, and the light font carry equally misleading names. Rename them to say what they are, everywhere they are used, with no change in behaviour.

Today every screen reaches into GameState and GameSetup through names that do not match their roles. GameState.levelIndex indexes Strings, TextResources and FileStore.puzzlesPerLevel by language. GameState.input is only used to call playSound. GameState.overlay answers takeFrameRequest(false) and, on the title screen, shutdownAudio(). GameSetup.pendingRequest is passed as a font to Label and LanguageButton and asked for getLineHeight(). None of this is a behaviour bug. It is a readability trap, and LevelScreen shows it worst: it has its own this.levelIndex right beside GameState.levelIndex, and a comment explains that the string tables use the global one, not the screen's.

I plan to rename these in place: levelIndex becomes languageIndex, input becomes sounds, overlay becomes app, and pendingRequest becomes lightFont. I could instead add a well-named accessor and leave the old fields as they are. That would keep two names for one value, and the confusing one would stay in use. The fields are read directly all over the codebase, so a straight rename lets the compiler find every use. The declarations in GameState and GameSetup have to change together with all readers: LevelScreen, GameScreen, Button, LabeledButton, OptionsMenu, and probably others I still need to grep, such as the language menu that presumably writes the language index.

The main risk in LevelScreen is renaming too much. Calls like ThemeTable.mapIndex(this.levelIndex, this.turnCount, FileStore.puzzlesPerLevel[...]) mix both indices. Only the GameState one may change. The same goes for startLevel's level parameter and FileStore.unlockThresholds[this.levelIndex]. That is why I will rename the GameState field through its qualified uses and not by plain text replace. I will also update the LevelScreen comment so it names GameState.languageIndex. Comments elsewhere that still say "level index" when they mean the global, like the one in Button about index 7 and FontScale.scale, need a look as well.

Some expressions keep their current meaning. FileStore.puzzlesPerLevel is indexed by the language value, both in refreshBoard and in the unlock check. After the rename this reads as puzzles per language. That looks odd but is the current behaviour, and I am not changing it here. The same goes for the scaling rules in LabeledButton (the 0.9 factor for language 2, FontScale.scale from 7 on): they keep their thresholds and now read as the language checks they always were.

The sound calls keep their arguments exactly, such as playSound(2, -1, 1.0F) for coins and playSound(3, -1, 1.0F) on a failed pick. The back-input condition keeps the same three terms, with only the receiver of takeFrameRequest(false) renamed. So hints, round completion, the continue button, purchase result dialogs and the rating prompt should behave just as before.

A clean compile is the main check, since any missed reference will fail to build. Beyond that, tests should confirm behaviour is unchanged: switching language still changes the round-complete message, hint label and purchase dialogs on LevelScreen; a purchase result of 0 still plays sound 2 and refreshes the coin bar; the back key still leaves through onBack(true); and board image selection and next-level unlocking still use the screen's own level with the per-language puzzle count.